LibraryItem's field names don't match what they hold. An installed app's package name sits in a field called `subtitle`, and other fields are misnamed in the same way. Anyone reading code that looks up apps by package name gets misled. Rename the fields so each name says what it stores, with no change in behaviour.

In AjustesActivity, the label lookup first returns a fixed label for "@magis". Otherwise it walks the installed LibraryItem list and returns the title of the first app whose `subtitle` equals the package string. If nothing matches, it appends " (no instalada)". The logic is correct, but `subtitle` really stores a package name. The comment above the loop even calls it MediaItem.subtitle, which is wrong on both counts.

The fix is a field rename across LibraryItem: `subtitle` becomes `packageName`, `sortValue` becomes `addedAt`, `itemId` becomes `typeCode`, and so on. Every reader has to follow, including DockAddListener, AjustesClickListener, SettingsDialogListener, SubtitleScanTask and ItemSortKey, plus any other files that touch the old names. Here the only changes are the field reference and the comment. The "@magis" check and the not-installed fallback keep their behaviour. A test should pin down three cases: a matching package returns its title, "@magis" returns its fixed label, and an unknown package yields the marked string.